The location-detection service no longer matches the rest of the app. It is built on an in-house work-service base, its callers start it in different ways, and it still uses older names for the main activity reference, the detect-state refresh, the location store state and the weather callback signatures. It should run as a standard androidx background job, and every screen should start it through `LocationService.enqueueWork`, even with a nullable context. Separately, when a geocode result has a country but no state, the region name comes out with a stray leading comma.

Right now `LocationService` extends `SafeWorkIntentService`, and its companion's `enqueueWork` hands off to `WorkIntentService.enqueueWork` using job id 104654. Callers are not consistent. The home sub-fragment calls `LocationService.startService`, and the permission fragment calls `LocationService.start`. Inside the service, each failure path looks up the activity through `MainActivity.instanceRef()` and calls `updateDetectLocation()`. After saving an address it calls `BackgroundGPSHandler.onGpsLocationSaved()` and `LocationStore.setState(1)`. These names have moved on elsewhere: the activity now exposes `activityRef` and `onUpdateDetectLocation()`, the store has a `state` property, the GPS handler has `clearLatLngPref()`, and `WeatherCallback.onSuccess` now takes a non-null `TaskType`, `response` and `url`.

The cleanest fix is to base the service directly on androidx `JobIntentService` and call `JobIntentService.enqueueWork` with the same class and job id. That lets me drop the in-house wrapper and avoid keeping its extra `start`/`startService` entry points alive. I'd rather give callers one way in than keep aliases that each need their own behaviour checked. Fragments pass their nullable `context` straight through, so `enqueueWork` accepts `Context?` and asserts it at the call to `JobIntentService`. That assertion sits inside the existing try, so I need to check what its catch does with a null context, and whether it just swallows the problem.

The model classes changed too. `currentLocation.results`, `address_components` and each component's `types` are now nullable. The googleApiClient field is also nullable, which matters when it is handed to `FusedLocationApi.requestLocationUpdates`. For the results, the empty check becomes `isNullOrEmpty()`, so a response with no results list still refreshes the activity's detect state and stores nothing, the same as an empty list does today. After that guard, `results!![0]` is safe. The `!!` on `address_components` and `types` depends on the parser filling them; `buildRegionName` already wraps its loop in a try, and I still need to check that its catch leaves the region name in a usable state. `onSuccess` keeps its `!response.isNullOrEmpty()` check, which still works on a non-null `String`.

There is one real behaviour fix in `buildRegionName`. It appends ", " before the country unconditionally, so a result with no `administrative_area_level_1` gives ", Country". With GPS off, that string replaces the formatted address in both the stored entity and the saved place, so users see it. I'll append the separator only when the builder already has text. The state-then-country output for the normal case stays the same.

Other call sites need the same updates. `HomesSubFragment` and `LocationPermissionFragment` must call `enqueueWork`, and every `WeatherCallback` implementer must match the non-null signatures. `onError`'s message stays `String?`, so `ManageLocationFragmentPage` and `LocationPermissionFragment` widen their `message`/`s` parameter to match. `DailyIntentActivity` and `HomesSubFragment` also move to the renamed weather and store helpers. The manifest entry for the service probably needs a look to confirm it still declares the job-service permission that `JobIntentService` needs on newer Android versions.

Tests should pin down the following. `buildRegionName` returns "State, Country" when both components are present and just "Country" when the state component is missing. A response whose results are null, or empty, triggers `onUpdateDetectLocation` without saving an address. A successful save sets `LocationStore.state` to 1 and clears the pending GPS coordinates. `enqueueWork` called with a valid context enqueues under job id 104654.